GeoService has the same comment, "A reload replaces the observer of the earlier load, so each database has one", copied into each of the three database watcher initializers. State the invariant once, at the declarations of the observer fields it is about, so it is easy to find and cannot drift between copies. Behaviour must not change.

Each of initializeCityDatabaseWatcher, initializeCountryDatabaseWatcher and initializeAsnumDatabaseWatcher first calls FileWatcher.getInstance().removeObserver on its stored field. It then registers a new FileObserver for the database file and assigns it back to cityObserver, countryObserver or asnumObserver. Each method opens with the identical comment explaining that this keeps one observer per database. The comment describes the fields rather than any one method, so three copies add noise and invite them to diverge if one is ever reworded.

I'll put a single comment just above the three FileObserver field declarations: one observer per database, and a reload replaces the observer of the earlier load. Then I'll drop the three copies inside the methods. I considered folding the three near-identical watcher methods into one helper, which the repetition hints at. That is a behavioural refactor beyond this cleanup, and the anonymous listeners probably differ per database, so I'll leave the code alone. Only comments change, so no test is needed; a compile check is enough.